The singleton that tells the optimised-result list that a manually handled item is done is called `l35`, which says nothing about its purpose. Callers like `OptedResultDelegate` are hard to read and maintain. It needs a descriptive name, with no change in behaviour.

Today `OptedResultDelegate`, when it binds a `ManualOptimizePreference`, registers itself as the remove listener on both the preference and the shared `l35.a.a()` singleton. That class holds a `WeakReference` to an `OnPreferenceRemoveListener`. Other code, such as `CardCleanItem.onComplete`, calls `j(priority)` on it so that the list drops that row. The class's own comment describes this role, but the name `l35` hides it at every call site. I will rename the class to `ManualItemDoneNotifier`.

I am keeping the companion name `a` and the accessor `a()` as they are. Renaming only the type keeps the change small and leaves `.a.a()` call sites working unchanged, apart from the type name. Java callers of the `@JvmStatic` accessor would probably need the new class name too, so I should search for them. Every import and reference has to move with the class: this delegate, `CardCleanScanModule`, and `ExaminationScanTest`. The existing test already checks that a registered listener hears the removed priority. It only needs the new name, and it should still pass unchanged in what it asserts.